Ad click tracking is reached through separate utility calls in each place an ad is handled. The startup ad screen calls one helper and the container activity calls another. I want every ad type to report clicks the same way, so this code stays consistent and easier to maintain.

In StartupAdFragment, after the ad screen is popped and before navigating to the ad's page URL, the clicked AppOpenAds is passed to ClickTrackUtil.trackAppOpenAdClick. The same cleanup in ContainerActivity swaps trackAdsClick(detail) for an extension-style call, detail.clickTrack(). I'm moving the fragment to that style as well by importing clickTrack from the merchant package and calling it.clickTrack() inside the existing let. I prefer the extension over keeping the utility object because call sites read uniformly no matter the ad type. It also matches how the activity now calls watchers on supportFragmentManager.

The order stays the same: tracking still runs only when the safe-call chain yields a non-null ad, and navigateFromUrl still runs afterward. I'll need to confirm there is a clickTrack overload for AppOpenAds that sends the same event ClickTrackUtil did, and that nothing else still depends on the old helper. A test should check that tapping the startup ad fires exactly one click event with the same payload as before, and then navigates from the destination underneath the ad.